The speed test screen's view binding is hard to read and easy to break. It finds its layout and views by bare integer resource numbers. These silently point at the wrong resources once the resource table shifts. Its field names also don't say what the views hold. The text that shows the average speed is called a "value", the maximum speed sits in something called "unit", and the network title is a generic "label". I want the binding to reference real layout and id resources. Its public fields should be named after what the screen shows (average, maximum, title), so callers and tests say what they mean.

Right now the speed binding inflates a layout by a numeric literal and resolves each child with findViewById on more literals. It checks them in a fixed order inside the missingId block. The first lookup that returns null breaks out with id still set, and that id is what gets reported as missing. The found views go into fields named speedValue, unitText, iconView, labelText and progressView, plus a frame and a background view that the constructor takes but does not store. SpeedTestActivity writes the formatted maximum speed into unitText, the average into speedValue, and the network name or the "网络测速" fallback into labelText.

There are two problems. The literals are tied to one particular generated resource table. Any added or reordered resource can make them point at a different view or layout. With typed bindings that shows up either as a ClassCastException or as a misleading "missing view" error, as the comments in bind already warn. The field names also describe the wrong thing. unitText never holds only a unit, and it is what the test polls to decide the run has finished, which makes the code read as nonsense.

I'll import the app's R class and replace every literal with its named constant. The inflate call uses the speed test activity layout. The lookups, in the same order, use speed_value, speed_unit, speed_back, wifi_speed_title, speed_dial, speed_bg_view and speed_progress_view. I'm keeping the resource names as they are in the layout and only renaming the Java side to speedAvg, speedMax and wifiSpeedTitle. Renaming the XML ids too would touch the layout and anything else referencing them, for no gain to callers. I'm not reordering the checks either. The order decides which id gets reported when several are absent, and it decides which found view goes into which constructor slot. Keeping it fixed means only the names change, not which view lands where.

The summary binding has the same disease and gets the same treatment. It has literal ids, its locals are named firstTitle, secondTitle and thirdText1 while its fields say firstText and so on, and its constructor parameter is called thirdText2. Aligning those names makes it obvious that the first id feeds firstText. Other bindings in the project probably carry literals too and still need a look.

Callers must follow the rename. SpeedTestActivity sets wifiSpeedTitle from the connected bean, the current wifi, or the fallback string. At the end of a run it writes the maximum into speedMax and the average into speedAvg. While I'm there I'll rename its speed1, format2 and format3 locals to averageSpeed, maxFormat and averageFormat. Their behaviour stays as it is: the integer mean goes to the dial, and the float-division average falls back to the max format if formatting throws.

The test should keep pinning down the same behaviour under the new names. It should wait until speedMax has text, expect the title to be the connected network's name, and check that the average and maximum read "560.8KB/s" and "1.0MB/s" in that pairing, with the dial agreeing on the average. That last assertion is the one that would catch the two text views being swapped during the rename.